In the to-do viewing screen, switching to the Open tab loads the task list twice. Setting that tab as checked makes the radio group call back into tab selection with the same status before the current status is recorded, so the reset, styling and refresh all run again. Separately, if the task statistics response comes back with an empty list, the screen crashes instead of carrying on. Each tab change should reload the list exactly once, and an empty statistics result should not crash the screen.

In `selectStatusTab`, the `currentStatus != status` guard is meant to stop repeat work. `currentStatus` is only assigned after the whole `when` block, though. In the Open branch, `rdOpenTask.isChecked = true` fires the `rgTask` listener, which calls `selectStatusTab` again with the same status. Because `currentStatus` still holds the old value, the nested call passes the guard, hides the indicators again, reapplies the styling and calls `onRefresh`. The outer call then finishes and refreshes a second time. The existing comment above `isChecked` describes exactly this.

The smallest fix is to assign `currentStatus` as the first statement inside the guard. Re-entrant calls then see the new value and return at once. `loadPage` reads `currentStatus` as the filter, and that value is still set before `onRefresh`, so nothing changes there. I prefer this to detaching the listener around `isChecked` or adding a re-entrancy flag, because the guard already exists and only runs too late. Once the fix is in, the explanatory comment about the double call is out of date and should go. The other branches probably set `isChecked` as well, and the earlier assignment covers them all the same way.

In the statistics callback, `list[0]` throws on an empty `dataobj` list. Using `firstOrNull()` leaves `taskStatistics` null, and the code then calls `updateSummaryTexts()` and reloads the list. I still need to check that `updateSummaryTexts` copes with a null `taskStatistics`. A test should check that selecting the Open tab triggers `onRefresh` once, and that an empty statistics list neither crashes nor stops the reload.